Breaking one of the hard blocks in creative mode does not behave the same for every block. A creative break of granite just removes it. A creative break of the stone block puts the block back in place, though the tool takes no wear. A creative player should simply be able to clear any of these blocks. For every level of stone and granite, the break should leave air and cause no tool damage.

The current test shows the split. It is named creativePlayersAreSparedWhereTheCodeSaysSo and works with the lvl 3 blocks. For GRANITE_LVL_3, a creative break leaves air with tool damage 0. For STONEBLOCK_LVL_3, the block is put back in the same position with tool damage still 0. So granite skips its break logic for creative players, and the stone block probably still runs the part that replaces the block, only skipping the tool wear. The test was written around that inconsistency, not against it. I want the creative check in the stone block's break handling to cover the put-back as well, so the creative path does nothing but remove the block. The stone level blocks may share one class or have their own. That still needs a look, so that every level gets the same check, not just lvl 3.

The test should state the rule once and not list each block's quirks. I plan to loop over STONEBLOCK_LVL_2, STONEBLOCK_LVL_3 and GRANITE_LVL_3. Each gets a fresh world, a fresh level-1 pickaxe and a creative player. The test asserts air at POS and zero damage, with the block id as the failure message. A fresh tool per block matters, because the old test shared one tool across the two breaks, so wear from the first could hide in the second. The other test files are being adjusted in the same effort, so I keep this test limited to the creative rule.